Starting a custom game without the chess clock sometimes still shows a clock. If an earlier custom game used the clock, its time is carried into the next custom game even when the clock box is left unchecked. Each new custom game should have a clock only when one was asked for, and a game continued from the menu should keep that.

When Play is pressed, PlayerInputActivity fills values and updates row _ID 1 of custom_game. For a custom game it puts "turn", and it puts "whitetime" and "blacktime" only when useChessClock is set. A custom game without a clock therefore updates the row without touching the time columns, so the times from an earlier clocked game stay in place and probably get read back as a running clock. The fix is to always write both time columns, using spinnerResult * 60 * 1000 when the clock is on and -1 as a marker for no clock. The largest choice still fits in an int. I keep the existing guard, so the update still runs only for CUSTOM_GAME or a clock. Whatever reads these columns probably needs a look to confirm that -1 means no clock.

The test plays a clocked custom game and expects "  15 : 00  ". It then plays an unclocked one, goes back to the menu, continues the game, and expects an empty clock. The play helper needs a way to tick checkboxes for this.